The body section of the vertical promo view does not center its children horizontally as intended. Its title, text and buttons should sit centered across the column. This matters because misaligned content makes the promo look broken, especially on square displays.

When the body view is prepared, the vertical LinearLayout's gravity is set to RelativeLayout.CENTER_HORIZONTAL. That constant is a RelativeLayout layout-rule identifier meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag. LinearLayout.setGravity reads its argument as Gravity bits, so the rule's integer value becomes some unrelated gravity combination rather than horizontal centering. The code compiles because both are plain ints, and that hides the mistake.

The fix is to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I considered centering each child through its own layout params, but the container-level gravity already expresses the intent, so correcting the constant is the smallest change. I should check whether other places in the class mix RelativeLayout rule constants into setGravity calls. I should also check that the body's padding, which differs for square displays, still looks right once the content is centered. A test should assert that bodyView.getGravity() contains Gravity.CENTER_HORIZONTAL in its horizontal bits.